The logs loader builds its logs folder path with a different utility helper than the other log readers, such as the updates log summary loader, which use the current datasource path. Both should read update logs from the same folder under the current datasource, so the lists agree.

Right now `LogsLoader` builds the logs folder from `AppUtils.getDataDirectory()`. It does this once to list files matching `isUpdateFile`, and again to open each log. The sibling `UpdatesLogSummaryLoader`, `ProductFragment` and `SendOrderDialog` are being moved onto one `AppUtils` API whose path helper is `getCurrentDatasourcePath()`. That API also renames `getDatasourceDir`, `getBaseDir`, `padNumber` and `Database`. `getDataDirectory()` is probably an older alias. Even if it still resolves, it may point somewhere other than where the summary loader looks. I swap both uses to `getCurrentDatasourcePath()`. I don't add a wrapper or keep the old name, because the aim is one consistently named set of helpers, and keeping the old name would let the two loaders drift apart again.

The listing still returns null when `/logs` is missing, and the cursor then stays empty. `DataDownloadService` writes to `getDatasourcePath(id)` when the datasource id is positive and to `getStorageRoot()` otherwise. Logs written to the root with no datasource are probably not picked up by either loader, and that still needs a look. I also need to search for any remaining callers of the old helper names. A test should confirm that `LogsLoader` and the summary loader read the same folder for the active datasource, and that a missing folder gives an empty cursor.